The live-room routing in ImDataDispatcher uses the bare range 4097..8191, and other SDK code hard-codes error codes like 310000, 310005 and 320000–320002. These magic numbers are hard to read and easy to get out of sync. Shared, named definitions are wanted so routing and error reporting stay consistent.

Today ImDataDispatcher routes any cmd in 4097..8191 onto the liveRoomDataDispatcher context and hands it to liveDataDispatcher, which drops it while no live dispatcher is set. The comment above the `when` describes the range as 0x1001..0x1FFF, but the code spells it in decimal. Nothing links those literals to anything else. The same pattern appears elsewhere: TransferManager fails with 310000, MessageManager uses 310005, and C2CWithdrawUseCase returns and matches 320000–320002. I will point all of these at one shared set of values in GimConstants, adding them there if they don't already exist.

The bounds must still mean exactly 4097 and 8191, inclusive on both ends, so the live range does not silently shift. Every other unlisted cmd should still fall to else. In C2CWithdrawUseCase the constants act as `when` branch labels, but Kotlin does not require those to be compile-time `const val`s. A test should send cmd 4096, 4097, 8191 and 8192 and check that only the middle two reach the live dispatcher. It should also check that the error codes returned are numerically unchanged.